The view title binding and its sibling binding classes override base methods under opaque names (Y, b0, c0, f0, Z). This makes the binding lifecycle hard to read or reason about. The overrides and calls should use the descriptive data-binding method names so the code reads clearly.

Right now ViewTitleBinding overrides Y, which clears dirtyFlags under the lock, and b0, which reports whether dirtyFlags is nonzero. It also overrides c0, which sets dirtyFlags to 1 and then calls f0. What these do matches executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to those names. I'm keeping the bodies, the lock scope and the flag value 1 exactly as they are. The task is only about readability, so I'm not reorganising the locking.

These methods override the ViewDataBinding base class, so I probably need to check that the base class declares matching names. Otherwise the @Override annotations break. The parent bindings that include view_title call Z, b0 and c0 on viewTitle. Those call sites have to switch to executePendingBindings, hasPendingBindings and invalidateAll, and comments that name the old methods need updating too. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.